Several voucher screens each repeat the same try/catch around Double.parseDouble to reject amounts that are zero or not numbers. This makes the validation noisy and easy to get subtly wrong. I want one shared check used by all of them, with each screen keeping its current message.

In SalePurchaseVouchersFragment, the ivAddItem handler wraps the qty/rate check in a try block. That block tests for empty strings and parses each value to compare with zero. A catch for NumberFormatException then shows the same "Plz enter valid qty and rate!" toast and returns again. The journal and cash voucher fragments do the same thing. In the journal screen, the catch also has to work out from debit.isEmpty() which message to show. All of these fragments extend ParentFragment, so the natural home for the check is a single method there. isZeroOrNotANumber returns true when the string parses to zero or fails to parse. A static utility class would also work, but the base class already holds shared helpers such as showToast.

Empty strings are still checked first in each caller. That keeps the behaviour the same, even though parseDouble("") would throw and the helper would return true anyway. Negative values still pass, as they do today. Tests should cover "0", "0.0", "abc", "" and a valid number like "2.5". For the journal screen, a test should also confirm that an invalid credit entered next to a valid debit now gets the credit-specific message.